When a place's name contains characters like "&", "#" or spaces (for example "Museum & Gallery #2"), the map button and the directions button in the place details screen hand Google Maps a truncated or garbled name. Maps should receive the whole place name intact, both as the pin label and as the directions destination.

Right now the img_placemap handler builds a "loc:" query by splicing latitude, longitude and the raw placeName into the URL, and the directions handler appends the raw addr after "daddr=". Both strings go through Uri.parse unchanged. A "#" starts a fragment, so everything after it is cut off. An "&" starts a new query parameter, so the name splits there. Spaces are not valid in a URL either. The fix belongs at the point where the value is interpolated. I encode just the name component with Uri.encode and leave the rest of the URL as it is. The "loc:", the comma between the coordinates and the parentheses stay literal, so Maps still reads the query the same way. Encoding the whole assembled string would break those delimiters. Switching to a Uri.Builder would also encode the colon and comma, which changes what Maps gets.

The test for both intents should use a name holding a space, "&" and "#". It should assert the exact data strings, with %20, %26 and %23 in place of those characters, and check that the Maps package is still the target component.